When video compression fails, the user is never told. The loading dialog closes and nothing else happens, although the screen already has a "视频压缩失败,请重试" message for failures. A failed ffmpeg run should end in that same failure toast and save no record. The compress screen, and the frame, clip and format screens next to it, also call the slider, player, logger, toast and record store through short method names whose meaning is unclear. Those calls should use the libraries' named APIs, so the screens are readable and keep building as those libraries change.

Right now the compress flow builds an ffmpeg argument array inside an Observable and runs it through RxFFmpegInvoke. Among the listener callbacks, only onFinish sends anything to the emitter, and it sends the output key. onProgress and onCancel only log. onError logs and then calls hideLoadingDialog() directly. The subscriber treats a non-empty string as success: it shows "保存成功", builds a RecordEntity with its read-back duration, stores it, and refreshes the album. An empty string makes it show "视频压缩失败,请重试". That empty-string signal is already used on the early return when no command is built. An ffmpeg error never reaches it, which is why failures pass silently.

The smallest fix is for onError to emit "" as well, so a runtime failure takes the same path as the early return. I could instead show a toast inside onError. But that callback probably runs on ffmpeg's worker thread, and the code would then have two separate failure branches. Going through the emitter lets the subscriber own all the user-facing outcomes, and it probably runs on the main thread; I still need to confirm the observeOn setup. Because onError stops calling hideLoadingDialog(), I also have to check that the subscriber or its wrapper closes the dialog when "" arrives. If nothing closes it, the error path leaves it open. I'll also update the onFinish comment, which still says errors only close the dialog. onCancel is not part of this change and keeps its current behavior.

The rest of the work is renaming calls whose names are unclear. The listener type a_2 becomes OnRangeChangedListener. Its callbacks map as follows: a becomes onRangeChanged, c becomes onStopTrackingTouch (where the size label is computed), and b becomes onStartTrackingTouch. getLeftSeekBar().s() becomes getProgress(), and sbSingle.r(20,100) becomes setRange(20,100). On the player and controller, G() becomes addDefaultControlComponent(), p() becomes release() (in both the setup and onDestroy), and q() in onResume becomes resume(). The c_2.a and c_2.b logging calls become LogUtil.log. g.a becomes ToastUtils.showShort, which needs a new import. getRecordDao().a(record) becomes insert(record), and I need to check that the DAO really declares insert under that name. The frame, clip and format activities use the same calls, plus the EasyPhotos picker and PermissionManager, so they get the same renames in the same pass so that every caller still compiles.

This renaming should not change any behavior. The slider still runs from 20 to 100 and starts at 100, which matches the initial full-size label. The estimate is still fileSize/100L multiplied by the rounded percent, so up to 99 bytes per percent are still dropped, exactly as the existing comment says. I'm deliberately leaving that arithmetic alone.

There are edge cases to keep in mind. An error after partial output must still save no record, because "" fails the isEmpty check. The subscriber can probably only receive one terminal value per run, since the listener reports either finish or error.

A test should pin down that an ffmpeg error produces the failure toast, inserts no RecordEntity, and leaves no loading dialog visible. It should check that a finish inserts exactly one record with the right path and type "type_video" and refreshes the album. It should also confirm that releasing the slider at a given progress sets the label to the rounded percent and the matching truncated size, within the 20 to 100 range.